DropRoutineWizard carries a static helper whose only job is to let its inner list listener reach the wizard's private wizardPanel field. An inner class can already read that field directly, so the helper is needless indirection. Remove it and clean up the nearby cell renderer code, with no change to behavior.

When the set of checked routines changes, the inner listener enables Finish if getSelectedRoutines() has more than zero entries and disables it otherwise. It reaches the panel through a static getWizardPanel(DropRoutineWizard) method, passing DropRoutineWizard.this. Its comment says it lets the inner listener reach the private field. That is probably a leftover pattern, perhaps from a synthetic-accessor workaround, because Java inner classes can read the enclosing instance's private fields directly. So I'll reference wizardPanel straight from the listener and delete the static method. I keep the if/else on setFinishEnabled rather than collapsing it into one boolean call, so this stays a narrow cleanup.

In the cell renderer, the temporary strValue is used only once, so I'll call setText(value.toString()) directly. I still need to search the project for other callers of getWizardPanel before deleting it. It has package visibility, so something else in the package could use it. A test should check that Finish is disabled with no routines checked and becomes enabled once one is checked.